The data-binding implementation classes compare variable ids against hard-coded integers such as 14 for item and 3 for onClick, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop setting or notifying the right variable. The ids should follow the generated names instead, so the bindings stay correct whenever the numbering changes.

In ItemListEmptyMessageBindingImpl, setVariable routes id 14 to setItem and id 3 to setOnClick, returning false for anything else. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(14). These literals only work while the generated BR constants happen to have those values. The numbers also sit unexplained in a comment. If item or onClick were renumbered, setVariable would return false, and listeners would hear about the wrong property, with no compile error. I will compare against BR.item and BR.onClick, imported from dradalin.app.bee.BR. Using the symbols means the compiler enforces the mapping, whereas keeping local constants would only move the guess somewhere else. The comment changes to name the variables instead of the numbers.

The same replacement goes through the sibling bindings as well: item, onClick, amount, nickname, avatar, honeyStockValue, transferType and info. Any other BindingImpl still using raw numbers needs a look too. A test should call setVariable(BR.item, …) and setVariable(BR.onClick, …) and expect true, expect false for an unrelated id, and check that setItem notifies BR.item.